When the notice list request fails or is cancelled, the list's pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, if a response arrives after the fragment's view is gone, the callback may touch a dead list. Both should be handled cleanly.

Today, the success callback of the `ApiUrls.NOTICE_LIST` request dismisses the progress dialog and closes the spinners before parsing, as the comment there says. `onCancel` only calls `refreshAdapter()` and `baseActivity.dismissProgressDialog()`. It never tells `mRecyclerView` that the refresh or load-more has ended, so after a failed request the header or footer indicator stays active. I'll finish the right indicator based on `loadMode`: `refreshComplete()` when it is 0, `loadMoreComplete()` otherwise. That mirrors what the success path probably does.

Because the callback can fire after the view is torn down, I'll guard on `mRecyclerView` being null. In `onConfirm` I return early, since there is nothing to update. In `onCancel` I only skip the spinner calls and leave the dialog dismissal and `refreshAdapter()` as they are. Whether `refreshAdapter()` itself tolerates a destroyed view still needs a look. A test should check that a cancelled request in each load mode ends the matching spinner, and that a late callback after view destruction doesn't crash.